In DragEditTextView, the method that scales the selection handles puts its result in a local variable called mScale. The m prefix in this codebase marks member fields, so the name misleads readers into taking it for a field. The local should get a plain name, with no change in behaviour, to match the naming cleanup going on elsewhere.

The method computes Math.min(1.0f / (scale * 2.58f), 1.0f). It applies that value to mSelectBg through setScale and to mBtnLeft, mBtnRight and mBtnMove through setScaleX and setScaleY. That is a single local value, but it is named mScale, as if it were a member like the views it is applied to. Next to the real scale parameter, which may be a field or an argument, this is easy to misread. I'll rename it to handleScale. The name says what it is for and also keeps it apart from scale.

This is purely a rename. The formula, the clamp at 1.0f and the seven setter calls stay exactly the same. I should check whether the class has an actual mScale field. If it does, the local currently shadows it, and after the rename any other code that reads the field will still read the field, so that is fine. No tests need to change, because behaviour is identical. Compiling is enough to confirm it.